The tap-to-focus sequence still uses its own wrapper types for the tapped point, the focus timestamp and the "focus confirmed" marker. Neighbouring code already stores the normalized point as a packed long and the timestamp as a plain long state, so this class no longer matches what its callers pass in. It should take and produce the same shared types as the rest of the focus code, including the common confirmed-focus marker. The logged normalized coordinates and the focus-lock behaviour must stay exactly as they are.

Right now `TapAfSequence` takes a `MutableValue<PackedPoint?>` for `focusPoint`, a `TimestampValue` for `targetB` and a `MutableValue<TapFocusMark?>` for `lastValue`. It reads `tapPoint.x` and `tapPoint.y` from `region.normalized` to build the log text. On a successful AF result, meaning `resultCode == 8193`, it stores a new `TapFocusMark` built from the normalized point and `SystemClock.elapsedRealtime()`. The region's normalized point is moving to a packed `Long`, so this class has to follow. I'm changing the constructor to take `MutableValue<Long?>`, `MutableLongState` and the shared `ConfirmedFocusMarker`, and I'm switching both success branches to build that marker. I could keep a small adapter that turns the long back into a point object, but that keeps the duplicate type alive. Reading the floats straight from the bits is cheaper and matches the rest of the code.

The packing puts x's float bits in the high 32 bits and y's in the low 32. So I decode x as `Float.fromBits((tapPoint ushr 32).toInt())` and y as `Float.fromBits(tapPoint.toInt())`. After shifting by 32 only the high word is left, so `ushr` versus `shr` doesn't change what `toInt()` keeps. Plain `toInt()` on the low side drops the high word, which is what I want. Negative or NaN float bit patterns survive, because I never touch them as numbers. The `%.3f` log format stays the same.

The two success paths differ: the first passes `true` as the third argument and the second uses the default. I'm keeping that difference. Every caller that builds `TapAfSequence` probably needs updating to the new parameter types, and that still needs a check. A test should pin the normalized log text for known x and y values, including negative ones, and confirm that a 8193 result sets `lastValue` with the same point and flag as before.